The messaging service's two overrides have unclear single-letter names that do not match the Firebase messaging callbacks. Push messages and token refreshes probably never reach this code, so notifications go unhandled and new tokens are not saved on the signed-in user's record. Both should be handled.

The service subclasses FirebaseMessagingService and carries two overrides. `e(b_2)` builds a data map lazily from the raw bundle, keeping only String values and skipping keys that start with "google." or "gcm.", along with "from", "message_type" and "collapse_key". `g(String)` stores a new registration token for the current FirebaseAuth user. The framework calls these hooks by their documented names, onMessageReceived and onNewToken. Under the current names they are probably never called, even though `@Override` compiles against whatever the base class exposes. I will rename both methods and leave their bodies alone. Analytics call sites elsewhere get the same treatment, with `a` becoming logEvent. The parameter type `b_2` and the `.f` access on FirebaseAuth are unclear too, and the rest of the project still needs a look for other callbacks named this way.

The behaviour itself stays the same, including the case where nobody is signed in and the token is not written anywhere. A test should check three things. A delivered message reaches the renamed handler and the filtered map keeps only the expected keys. A token refresh while signed in updates the user's record. A refresh while signed out writes nothing.